The permission activity base class extends and calls support-library members under unclear names (a superclass `android.support.v7.app.d`, permission calls like `a_2.a`). These do not match the library's public API, so the class is hard to read and probably does not build against the published support library. It should use the public AppCompat and compat APIs. Separately, the library's size-related view hooks should also apply to every layout that activities built on this class inflate.

Today `PermissionRequestActivity` extends `android.support.v7.app.d`. It sends requests through `android.support.v4.b.a_2.a` and checks permissions through `android.support.v4.c.a_2.a`. The argument shapes match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and the superclass plays the role of `AppCompatActivity`. So I can swap in the public names with the same arguments: the activity, the string array, and `PERMISSION_REQUEST_CODE`. The comparison with `PackageManager.PERMISSION_GRANTED` stays as it is, and so does the `requestList.size() > 0` guard. The same renaming is needed elsewhere, for example the coordinator behaviours, `ColorImageView` and `LocationManagerCallback`. `DependentViewHook` must now implement the new factory's interceptor interface.

For the hooks, I call `ViewInterceptorFactory.install(this)` in `onCreate`. It has to come before `super.onCreate`, because AppCompat sets its own inflater factory there, and install only sets ours when `getFactory()` is still null. That ordering has a catch: if something has already set a factory, install silently does nothing, and the hooks never run. Install takes an `AppCompatActivity` and uses its delegate, so the superclass change is also what makes the call type-check. Creating views through the delegate first keeps AppCompat widget substitution.

A test should check three things:
- a view in the content layout with matching attributes gets `onInflated`;
- AppCompat widgets are still the AppCompat variants;
- `isPermissionGranted` and the empty-request path behave as before.